The main screen's code is hard to follow. A method named as if it shows a guide popup actually starts the update check. The install mode that means "clone" is written as a bare 32 in several places across the main activity and the app-list screens. The permission request code is also a hard-coded number. Readers can't tell what 32 means or whether these copies must agree, and the method name hides what runs at launch and after 48 hours. Please make the intent plain in code, with no change in behaviour for users.

Right now MainActivity calls showGuidePopup() from its startup path and again from the 48-hour check. That check compares the current time against a stored later-time and otherwise against the previous launch time. The method body never shows a guide. It gets UpdateManager.getInstance() and calls start with an UpdateCallback. So the name is the problem here, not the behaviour. I'll rename it checkForUpdate and update all three call sites and the Javadoc of the timing method, so the comment says an update check runs after 48 hours. The rest of that comment about last_launch_time being overwritten first still holds and stays as is.

The bigger issue is the literal 32 for install mode. MainActivity uses it as the default when it reads "installMode" from the result intent, and in the log that reports clone versus ghost. It also puts it in the "installmodel" extra it sends to InlandInstallingActivity. ListAppFragment uses 32 as the preference default in two result paths. ListAppActivity compares the stored preference against 32 and writes 32 back. These copies all have to agree, and nothing in the code says so. The install service probably already defines this value. AppManagerService.INSTALL_DEPEND_SYSTEM looks like the matching constant, so I'll import it and use it in all three files. I'd rather reference the service's own constant than add a local one in MainActivity, because the receiving side reads the value the service defines.

The main edge case is persisted data. Preferences may already hold 32. I still need to confirm that INSTALL_DEPEND_SYSTEM really equals 32. If it doesn't, the clone/ghost log would change, and ListAppActivity would treat every stored 32 as "not depend-system". It would then mark "showInstallMode" done and rewrite the preference. The 256 ghost value stays a literal for now; naming it too can be a separate step.

The permission request in requestRequiredPermissions passes 1000. I'll pass a named permissionRequestCode instead. I have to make sure that field exists in the class and equals 1000. I also have to check that onRequestPermissionsResult, or anything else that matches the request code, uses the same name rather than its own literal. Otherwise the result would be ignored.

A test should pin down that an intent with no "installMode" extra is still treated as clone. It should check that the intent sent to InlandInstallingActivity still carries 32 under "installmodel". It should check that ListAppActivity leaves a stored 32 untouched and normalises anything else, and that the permission result is still handled for the request it sends. For the launch logic, the test should confirm the update check runs once on creation and again only when 48 hours have passed since the stored times.